The shared module classes have been reorganized into domain packages under clearer names: the base parameters module, the MU module, the job print override module, the MDV module and the key module. Its parameters data structure was also renamed. The C5 programs, including C5SER_02IM, still import and inject the old class names and read the old data structure name, so they no longer compile against the current module layer. C5SER_02IM needs to point at the reorganized modules and behave exactly as before: same initialization, same text translation setup, same values passed on.

Right now C5SER_02IM imports ua3Bua3 and ua3G30 from the Bua3 package, ua3MUB from MU, and ua3GPE, ua3KEY and ua3MDV from XX. It injects them as muModule, bModule, mdvModule, keyModule, gpeModule and g30Module. In £inizi it checks bModule.b£2$ds.££b£2i against BLANK and runs £iniztr when the value is not blank. It then sets dmSrl to "V2R1" and blanks dmsPt. In two places, once for the "TXT" setup and once for the "£G30" setup, it casts that same ££b£2i subfield to QString and passes it to aModule.£a£bdsi.£a£bi_li. Once the modules move, every one of these references breaks, which is why the program fails to compile.

The fix is to follow the new layout. The base module is now BaseModule in the base package, and its parameters structure is paramsDs. The ££b£2i subfield name inside it does not change. ua3MUB becomes MuModule and stays in the MU package. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in the inventory package. ua3KEY keeps its class name but moves to the operations package. ua3Aua3B and ua3G30 stay where they are, so their imports don't change. I keep the field names muModule, bModule, gpeModule and so on as they are. Only the declared types change, so nothing else in the program that uses those fields needs to be touched.

I could add thin aliases under the old names so this program needs no edits. The sibling programs C5UT53A, C5UT54A and C5UT24A are moving directly to the new names, though, and that is the approach I'll use here too. Keeping aliases would leave two names for each module and make the next rename harder. I'm only updating references here, not changing how the program behaves. That includes the standalone paramsDs.££b£2i.ne(BLANKS) statement in £inizi, whose result isn't used. I rename the reference in it and leave the statement otherwise untouched.

There are a few things to check. The (QString) cast assumes ££b£2i has the same type under paramsDs as it had under b£2$ds. That is probably true, since the subfield is only moving to a renamed parent, but I want to confirm it in BaseModule. The injection bindings for the renamed classes also need a look, so the container still supplies one shared instance to each program the way it did before. I also need to search the remaining programs for leftover imports of ua3Bua3, ua3MUB, ua3GPE, ua3MDV and the XX-package ua3KEY, plus any b£2$ds references. In C5UT24A that search extends to ua3CKO and ua3DA8, which moved into the base package.

For tests, the first thing is that the program compiles and all the modules are injected. On the behavior side, a test should cover two cases. When paramsDs.££b£2i is non-blank, £iniztr runs and £a£bi_li receives that value with "OJ*PGM" as the type and the program name as the code. When it is blank, £iniztr does not run. In both cases dmSrl should end up as "V2R1".